When I type text into an SMS thread's chat box and then switch to another chat, a draft gets saved. If I go back, edit that text and switch away again, the thread ends up with two drafts: the old one and the edited one. Each thread should hold at most one draft, the latest text I left in the box. Stale drafts pile up in the phone's message store, and other apps that read it show them too. The SMS threads test should also check this.

Today, when the chat screen leaves an SMS conversation with text in the input, Conversation writes the text into the phone's SMS store as a draft row. That row has type 3 and carries the thread id. It only ever inserts. Nothing clears an earlier draft for the same thread, so every round of typing, switching away and coming back adds another row. The phone's SMS store keeps all of them.

The fix I want is in Conversation. Before it writes a new non-empty draft for a TYPE_SMSMMS conversation, it deletes the thread's existing type=3 rows through the per-thread conversations URI, built with ContentUris.withAppendedId on SMS_CONVERSATIONS_CONTENT_URI and mThreadId. I could instead look up the old draft and update it in place. Deleting and then inserting is simpler, and it also cleans up threads that already carry several drafts. The delete sits inside the non-empty check, so an empty input does not reach it. I have not checked whether some other path clears a draft once the user empties the box. What happens when the user reopens the thread also needs a look: the test expects the saved draft to come back into the input.

The test lives in SmsThreadsTest, which becomes chatsTabListsSmsThreadsByDateBesideChatsOpensThemAndKeepsOneDraft. It types "Later" into chat_input on the 5550101 thread, switches to Bo, and waits until the only type=3 body in content://sms is "Later". Then it switches back and checks that the input shows "Later" again. It edits the text to "Later today", switches away once more, and expects exactly one draft, "Later today". A small drafts() helper reads the bodies through LiveProfile's content resolver.